The test helpers have drifted apart. Saving a chosen location is written three times: once in the locations steps, once in the section host, and once as a top-level helper for the menu tests. Opening MainActivity on a menu section is written twice. The copies already disagree. One looks the country up by zone, the others by branch. Only one resets the cost format. Each saves different ids. Please keep a single way to save a location and a single way to open a section, so that all the UI tests set up the app state the same way.

Right now SectionsTest calls SectionHost.openSection for every section it visits: SALE, NOTIFICATIONS, ABOUT and CHAT. That method binds the spice service and opens MainActivity with EXTRA_TYPE_ITEM set to the menu type. The menu package already has a top-level openSection that does exactly the same. SectionHost also has its own saveLocation. It finds the country whose cities contain BRANCH_ID, takes the city's first district, and writes the country, district, chain, branch, district id and USER_ID. The menu helper file has a near copy that takes a branch and district and writes user 1. It is also the only copy that calls CostFormatUtility.resetFormat. LocationSteps.saveLocation takes a zone string and looks the country up by zone, while the other two look it up by branch.

The problem is plain duplication, and it has already caused differences. The cost format reset exists in only one copy, so tests using the other copies can inherit a format from an earlier test. The zone argument is redundant because the branch id already fixes the country. Every caller passes "ru" together with a branch that belongs to it.

I'll make LocationSteps.saveLocation the one real implementation. It should find the country by branch id, since that is how the two copies I'm deleting do it. Then the zone parameter can go. It gets defaults of branch 101, district 1011 and user 7, and it resets the cost format at the end. The menu helper's saveLocation becomes a thin call with userId 1. SectionHost.saveLocation passes BRANCH_ID and USER_ID. SectionHost.openSection goes away, and SectionsTest imports the menu package's openSection instead. I prefer keeping the menu package's openSection over SectionHost's because the menu tests already use it. With the location code delegated, SectionHost no longer needs the Intent, MainActivity, AppHost, SharedPrefUtil, Country or NetworkUtility imports.

There are edge cases to check. SectionHost used to save the city's first district, but through LocationSteps it will get districtId 1011. That only lines up if BRANCH_ID is 101 and 1011 is among that city's districts, which I still need to confirm. If it isn't, I should pass the district explicitly. LocationSteps also calls setNeedDialogSaveLocation, which SectionHost's copy never did, so I should check that no sections test trips over that flag. The menu helper used to let callers pick the branch. After this it only exposes the district, so I need to look for callers that passed a branch.

Elsewhere, the calls in MainActivityTest and LocationActivityTest drop their "ru" argument and keep their branch and district pairs: 101/1012, 101/1011 and 102/1022. LocationActivityTest still calls CostFormatUtility.resetFormat itself after saving. That is now redundant but harmless.

For tests, the existing ones should pin this down. SectionsTest should still see the sales error toast, the offline and empty texts, fifteen notifications paged by last_id, the about HTML rendered as text, and the chat page for the last order. That shows openSection behaves the same. The location tests should still switch countries correctly once the country is found by branch and not by zone. The menu tests should show correct prices when run after a test in another country.